ThemeManager has small redundancies that static analysis flags and that make the code harder to read. A ternary returns null when the bitmap is null and the bitmap otherwise, and a String gets toString() called on it. These should be cleaned up without changing behaviour.

In ThemeManager, the method that builds a path under mCurrentFolder plus "/res/drawable-hdpi/" and the name with ".png" stores the result of BitmapHelper.bitmapFromFilePath in a local. It then returns (bmp == null) ? null : bmp, which is just bmp. I can return the helper's result directly. In getStringFromStrings, filePath is already declared as a String, so filePath.toString() is a no-op apart from the null-pointer risk. Passing filePath straight to the File constructor keeps the same behaviour, including an exception when filePath is null.

Neither edit should change what callers see. A null bitmap still comes back as null, and file existence is still checked the same way. This looks like a lint-cleanup pass, and other files probably get similar treatment, so I should check they stay behaviour-neutral too. No new test logic is needed, but existing behaviour worth pinning is that a missing drawable path yields null and a missing strings file takes the same path as before.